The background-editing tests for the process activity keep their own copy of the finger-drawing helper and the mask "is this pixel white" check. Both copies are near duplicates of what the fragment background tests already have. When the gesture geometry or the whiteness rule changes, the two test classes can drift apart without anyone noticing, and a test may pass in one screen and not the other for reasons unrelated to the app. The activity tests should drive the surface with exactly the same finger path and mask check as the fragment tests, with no change in what they verify.

In ProcessActivityBackgroundTest, draw(cx, rx, ry, from, to) takes editor.surfaceView and computes a scale that fits a 400x300 photo into the view. It then walks the angle from `from` to `to` in 5-degree steps and sends a MotionEvent for each step: DOWN at the start, UP at the end, MOVE between. After that it waits until editor.isBusy clears. The class also defines a static isWhite(mask, x, y) that tests whether the green channel is above 200. FragmentBackgroundTest has an instance draw with the same loop, except that it takes the view from tool().getSurfaceView() and waits on model.getProcessing(). The only real difference between the two is the view and the wait condition.

I'll keep one gesture implementation in FragmentBackgroundTest as a static draw(View, ...). Its instance draw will call the static one and then do its own wait. The activity test's draw will call the same static method with editor.surfaceView and keep its wait on !editor.isBusy. The wait has to stay outside the shared helper, because each screen signals "done" differently. A common base class would be the other route, but these are separate test classes with different setup, so a static helper is the lighter coupling. The activity test will also call FragmentBackgroundTest.isWhite instead of its own copy. That method is probably already static and visible from the same package, which I should confirm. If it isn't, it needs widening.

Once the loop moves out, the SystemClock and MotionEvent imports in the activity test are unused and can go. View is still needed by other code in the file. The Color import stays too, since assertColor probably still uses it. The static draw can drop `throws Exception`, since only the wait threw.

No new tests are needed, because the behaviour has to stay the same. The existing subtract and move-tool tests pin it down. They check that the mask is not white at (200,150), is white at (160,150), and that canUndo is false after a move. Both test classes should still pass with the shared gesture.